On the leave application screen, picking a head-office executive (对口总裁) sends an empty executive number with the request. The labels that screen offers do not match the keys in the executive lookup table in the data dictionary, because the table names different people. Every lookup misses. Each label the screen shows should resolve to that executive's employee number, so the request reaches the right person.

mDuikouHeadZongCai maps a display label, the department plus "：" plus a name, to an employee number. LeaveApplyBaseInfoActivity shows its own set of labels, and the lookup uses those exact strings. The departments agree with the table, but the names after the colon do not: the table has 张三, 李四, 王五 and so on, while the screen shows different people. So no label finds its key, the lookup probably returns null, and the executive goes out empty. I could match on the department prefix only, or derive the table from the screen's list. Either would change how the lookup works for every caller. The simpler fix is to make the keys spell exactly what the screen shows, keeping the same departments and numbers.

The existing comment still holds. Two labels, 财务总部 and 易购总部, share "00000002" under one person's name, 李强. The mapping stays many-to-one and must not be inverted. The keys must match character for character, including the full-width colon. I should still check whether any other screen reads this map with the old names. A test should pick each label on the leave screen and assert the number sent, including both labels that map to "00000002".